The helper that dismisses the option panel on the item detail screen is misleadingly named. Its name and boolean parameter suggest that it shows or hides the panel, but it always hides it and the flag only controls animation. That invites misuse. Rename it so the name and argument describe what actually happens.

The current setOptionViewVisible(boolean visible) always calls optionView.hide(visible) and then tracks the "Item detail" screen with AnalyticsTracker. It never shows the panel. The boolean is passed straight into hide, and the call sites use it as an animation choice. When the activity arrives from a stretch intent, it passes false to hide the panel instantly. When back is pressed while the panel is shown, it passes true to hide it with animation. So a caller reading setOptionViewVisible(true) would expect the panel to appear, which is the opposite of what happens.

I'm going with a pure rename to closeOptionView(boolean needAnim) rather than splitting it into show and hide variants, because nothing needs to show the panel through this path. The behaviour stays the same: hide with the same argument, then the same analytics call. The two call sites in this class are the only ones to update, since the method is private. The only useful check is that back still consumes the press and animates the dismissal, while the from_stretch path still hides without animation.